Two tests in the calls test class, resumeActiveCallOnAppStart and returnToCallBarLeavesTheListFree, each repeat the same setup. Each signs in with devices, plants a current IOT call on the fake back end, launches the main screen and finds its "Return to call" bar. Only the call id differs. The duplication makes the tests harder to read, and a change to the call payload or the launch has to be made in two places. The setup should be shared, so that each test states only the call id it needs and what it checks. Test behaviour must stay the same.

Both tests open with the same sequence. They call signedInWithDevices and add a "current_call" JSON object under the "iot" part of backend.account(1). The object has id, identifier "s-<id>", notified_at, proxy, target_relays and provider "iot". They then launch MainActivity and pull the single ReturnToCallView out of the decor view. The only difference is the id, 2001 in one test and 2401 in the other. After that point the tests go their separate ways. The first waits for the bar to become visible and checks the received requests and notifications. The second finds the intercom RecyclerView, waits for layout and takes a screenshot.

I'll add a private helper under the "shared steps" section, next to signedInWithDevices, which is already that kind of setup step. It takes the call id and returns both the activity and the bar. The screenshot test needs the activity to find the list and to reach its decor view. The other test uses the activity and the bar, so returning a Pair and destructuring it as (main, bar) keeps both call sites short. The id goes into the JSON through string templates in both the id field and the identifier. This gives the same payloads as the literals written today, "s-2001" and "s-2401".

A more general helper could take the whole call JSON or the relays as parameters. Nothing needs that yet, so I'll keep to the id alone. The wait stays in each test, not in the helper. Both tests wait on different conditions: one only for visibility, the other also for a laid-out list and a bar height above zero. Folding the wait into the helper would blur what each test asserts. The helper also shouldn't wait for anything itself, because the first test asserts on what happens after launch, and the order there should stay as it is.

No production code changes. Both tests should behave exactly as before: the same back-end state, the same launch, and the same `.single()` lookup that fails if there is not exactly one bar. The checks that matter are that both tests still pass and that the screenshot name is unchanged.